In ProcessDocumentCollection, the output writer and the per-document reader are only closed when processing finishes normally. If parsing a document or writing a line throws, the file handles leak. Processing a large collection then risks exhausting handles or leaving output unflushed. Both should always be closed.

Right now the collection-processing method opens outFile with IOUtils.build_UTF8_OutputStream and loops over the filenames from inDir.list(), writing each result Triple to it. It calls outFile.close() only after the loop. The per-document method reads inFile line by line, looking for markers such as "<meta:key:pauTid>", and calls inFile.close() only after the while loop. So any IOException or runtime exception thrown by readLine, by the string handling, or by a nested call inside the loop skips the close.

I'll wrap each loop in try/finally so that close runs on every path. I'm not switching to try-with-resources. The streams are opened before the loops, and I want to leave the existing code and return type unchanged. A later edit can do that conversion. One edge case: a failure from close inside finally can mask the original exception. That's acceptable here. A test should force a failure mid-read and confirm the reader and writer end up closed, and that normal output stays the same.